The distributor and district suggestion adapters hand every filter result to a host-screen method named getDistributorData or getDistrictData. That method actually stores the list rather than returning it, so the name misleads anyone reading the code. The name should say that it replaces the stored list.

In DistributorSuggestionAdapter, publish checks that mContext is an AddMechanicActivityNew and passes the filtered list to getDistributorData. That call replaces the static distributorModels list. The click listener then indexes into that list by dropdown position to resolve the pick. DistrictSuggestionAdapter does the same through getDistrictData, on both AddMechanicActivityNew and UpdateMechanicKYCActivity. A getter name on a mutator hides the one thing a reader most needs to know: these calls overwrite shared static state that the click handlers rely on.

I'm renaming the methods to setDistributorData and setDistrictData. I'm not restructuring the flow, because this is a readability change and shouldn't alter behaviour. The rename has to reach the activity declarations, the district adapter's call to UpdateMechanicKYCActivity, and the class comments that name the old methods. While I'm there, the vague listener and local names (onItemClickListener, loginApiResponse) get descriptive ones. Any other callers of the old names still need a search. There is no logic to test beyond the project compiling and selection still resolving the same distributor or district.